Saving a guestbook GIF from the viewer leaves the progress dialog spinning forever when something goes wrong. This happens when the download fails or the gallery folder cannot be created. The user gets no clear message, and the storage-failure toast is raised from a background thread. Failed downloads can also leave streams open. When the guestbook story request fails before anything has loaded, the info bar stays visible with nothing in it. The ownership check can also crash when no user is known. Saving and loading should fail gracefully, with the dialog closed and a readable message shown.

Right now the save routine runs its work inside a Runnable on a background thread. If the "TalkGallery" directory under external storage is missing and mkdirs fails, it calls Toast.makeText right there on the worker thread and returns. The dialog stays on screen. The download opens the URL stream and a FileOutputStream inside the try, and the catch only prints the stack trace. Execution then falls through to the gallery registration and the success path even though the file is probably partial or empty. The streams are only closed on the happy path.

I'll make both failure paths post to the UI thread with runOnUiThread, dismiss the dialog, and show a toast: image_save_failed_storage for the directory case and network_unstable for the download case. Then the worker returns, so the later gallery step never runs on a bad file. I'll declare input and output outside the try so a finally block can close each one that was opened, ignoring close IOExceptions. The existing output.close() on the success path stays, and a second close is harmless. I'll need to check that IOException is imported, and that dialog is final or effectively final so the inner Runnables can capture it.

In the load callback, the error listener only prints the stack trace, turns off the loading state and toasts. If mStoryInfoList is still null, meaning the first load failed, the info bar has nothing to show, so I'll make it INVISIBLE in that case. If a previous load succeeded, I leave it alone. In the success handler I'll call initForSingleImage() before setting the title. My reading is that the single-image setup needs to happen once the story data is in. I should confirm what that method does and that calling it again on reload is harmless.

The owner check falls back to mUser.userId when the story's userId is null. mUser can be null, for example when the activity is opened without a user, so I'll guard that fallback. If both are null, the ownerUserId.equals(null) comparison simply returns false, which is the right answer for "not owner".

For tests, I'd simulate a directory that can't be created and an unreachable image URL. In both cases the dialog should be dismissed, the matching toast shown, and no gallery scan triggered. A failing first story request should leave the info bar invisible. isOwner with a null mUser and a null story userId should return false instead of throwing.